The cache helper leaks file descriptors. The existence check opens the cache file and never closes the stream. The write path closes its streams only when serialization succeeds, so an exception from writeObject leaves the file open. The read path never closes its stream at all. Repeated cache checks, reads and failed writes can run the process out of file handles. Every stream the helper opens should be closed on both the success and the error path.

The existence check calls ctx.openFileInput(key) only to learn whether the file can be opened. FileNotFoundException means it is missing, but on success the returned FileInputStream is simply dropped. Chaining close() onto that call is the smallest fix. A successful open followed by close still reports true. If close itself throws an IOException, the existing catch handling decides the result. That handling still needs a look to confirm it doesn't misreport an existing file as absent.

In writeObject, oos.close() and fos.close() run only after writeObject returns. A NotSerializableException, or a failure inside the ObjectOutputStream constructor, skips both and leaks fos. In readObject nothing is ever closed. I'll wrap the work after opening the raw file stream in try/finally and close that raw stream in the finally block. I'm choosing this over try-with-resources on the object stream because the ObjectOutputStream/ObjectInputStream constructors can throw before that wrapper exists, and the raw stream must still be closed then. On success, oos.close() still runs first so buffered data is flushed, and the later fos.close() is a harmless second close. Exceptions still propagate to callers unchanged. A test should make writeObject fail on a non-Serializable object and check that the descriptor is released. It should also check that read-after-write round-trips and that the existence check returns false for a missing key.